Two checks in WashHomeTest, that the "新人专享优惠券" popup does not show again, use the helper meant to prove that something appears. Now that the home screen is the real MainActivity, these absence checks should give the popup a short, fixed chance to come up and fail if it does.

Both places open the home screen again for 13500135000, once after the coupon has been claimed and once after the popup was closed with tv_close. They then assert that WashStart.shows("新人专享优惠券") is false. shows is built to confirm that a text appears, so it probably waits for it with its own timeout. Used for absence, that makes the wait length a side effect of a helper with another purpose. WashStart.home now navigates to MainActivity through ARouter and waits until the user is refreshed. So if the popup is going to appear, it may come a little after home returns.

I will ask directly: Host.idleUntil(1500) on whether the text is in Host.visibleTexts(), wrapped in assertFalse. This keeps the main looper running for a fixed window, so a late popup would still be seen. The limit is explicit and short, and it does not depend on the defaults inside shows. The positive checks elsewhere keep using shows. The coupon table assertions that follow stay as they are. The test still has to pin down that the popup stays hidden in both cases.